Query code that works from a connection has no direct way to read the expand options or to run a statement the way the shell would. The table reader needs both so it can hand work to the service or evaluate rows locally. Without them, per-query behaviour drifts from the shell.

ConnectionManager2 already reads typed settings through helpers like getBoolean, and it exposes the logger out of origin.context. Nothing on it turns an ExpandOption into a boolean, and nothing hands back the statement pipeline. Callers would have to rebuild that pipeline themselves and decide on their own between LoaderType.SCHEMA and LoaderType.TABLE. I want one place that makes this choice exactly as the shell does. It should go through DriverRegistry.buildPipeline, picking SCHEMA when ProviderOption.SupportsMultipleSchemas is Boolean TRUE in the context config and TABLE otherwise. A missing or non-Boolean value therefore falls back to TABLE.

getOption just takes the enum's name and passes it to getBoolean with the caller's default, so the option keys stay tied to the enum names. When origin.context is null, getExecutor probably throws, unlike the logger getter, which returns null in that case. I should check whether any caller can reach it without a context. A test should confirm that SupportsMultipleSchemas=true gives the schema loader, that an absent value gives the table loader, and that ExpandAsteriskColumn respects the default.